The shared xplat model classes (folders, memberships, photos, users and the user-gender enum) now live in a common model package, not under the sync model package. The gender enum also names its constants plainly, Male and Female. The notification text code still points at the old locations and the old gender constant names, so it no longer compiles against the shared model. It needs to build again while keeping its pronoun behaviour exactly as it is.

Right now the notification text helpers import SyncXPlatFolder, SyncXPlatFolderMembership, SyncXPlatPhoto and SyncXPlatUser from the sync model's generated xplat package. The two pronoun helpers switch on user.getUserGender() with cases UserGenderFemale and UserGenderMale. One picks "her"/"his" and defaults to a neutral possessive. The other picks "she"/"he" and defaults to "they". After the model moves, those imports and enum constants no longer resolve, and the compile fails. I only re-point the four model imports to the new model xplat generated package and rename the switch cases to Female and Male. SyncXPlatNotification still resolves from its current location, so its import stays as it is. I am not adding a compatibility shim or aliases in the old package. That would leave two sources of truth, and the sibling files (the folder permalink fragment, the gender label helper, the model utilities) are moving to the new names directly anyway.

The behaviour has to stay identical. Female maps to the her/she strings, Male to his/he, and anything else, including an unknown gender, takes the default branch with neutral wording. A null user still skips the switch entirely. The risk is that the renamed enum gained or reordered constants. Since the default branch is kept, any extra value still gets neutral text. A test should pin the mapping for Female, Male, an unknown gender and a null user in both helpers.